The hot-anchors home fragment (HomeHotFragment) does not build. Many of its calls use short, unclear names, such as single-letter methods on the refresh layout and on Observable, and these are not the real APIs of the refresh layout, RxJava or our own helpers. The annotation on the class and some property setters also do not match what the libraries offer. I want the fragment to compile against the current libraries and shared helpers and to behave as intended: pull-to-refresh, load-more, the empty and content states, tap-again-to-refresh, and autoplay of the first visible live anchor.

Today the fragment chains calls like `.c(RxSchedulers.getIo())`, `.a(RxSchedulers.getUi())`, `.h(...)`, `.g(...)` and `.c(q<...>{...})` on the anchor-list Observable. It also calls `refreshLayout.a(true)`, `n()`, `o()` and `r()`, and imports `io.reactivex.functions.q`. None of these resolve to public RxJava 2 or refresh-layout methods, so the file cannot compile. The rest of the file already expects the real APIs: `Predicate` is imported, the `.as(AutoDispose...)` call uses the real name, and `ErrorHandlingObserver` is subscribed normally. What the code plainly means is clear from the lambdas: schedule on io, observe on ui, act on each list, act on errors, then drop empty lists.

The fix is to put each call back to the name that matches its meaning. On the Observable that means `subscribeOn`, `observeOn`, `doOnNext`, `doOnError` and `filter` with a `Predicate`. On the refresh layout it means `setEnableLoadmore(true)`, `finishRefresh()`, `finishLoadmore()` and `autoRefresh()`. The order of operators stays the same, so behavior does not move: the refresh spinner stops before the empty-state check, and `loadingPager` goes to state 1 only when the list is empty and `pager == 0`, otherwise to 3. Empty lists still reach `doOnNext` before the filter drops them, so the load-more spinner still ends on an empty later page. I keep the doubled subscribeOn/observeOn in `pullUpToLoadMore` as it is. Removing it is a separate cleanup and not needed here.

For schedulers I use `RxSchedulers.io` and `RxSchedulers.ui` as properties, not getter calls. The audience dialog moves to the same form at the same time, so every caller agrees on one shape of that helper. I need to check that `RxSchedulers` really exposes those properties once the change lands. The `@ContainerOptions` argument is named `cache`, not `cacheImplementation`, in the Kotlin Android extensions, so I fix that too.

Several smaller type fixes follow. `SimpleDiffCallback<Any>` takes a `List<Any>`, so `adapter.items` needs a cast to `List<Any>` before it goes in. The snapshot copy and its comment about keeping the old list separate stay as they are. `VideoPlayBean` should be set through `videoUrl` and `videoView`, not `setPlayingUrl` and `setVideoView`. I still need a look at `VideoPlayerManager` to confirm those properties exist with those names and types. `onTabClickAgain` is declared with `override`, so the base fragment has to declare it. `BaseKotlinFragment` gains open no-op `onTabSelected`, `onTabUnselect` and `onTabClickAgain` for the tab host to call. The new static `ChatApp.instance` is set in `onCreate`. I should check whether anything this fragment depends on needs it.

I am not changing any logic. The autoplay loop still skips anchors with an empty `videoPlayUrl`, still handles only the first eligible visible item, and adds a bean only when `isPlaying` is true. The tab-again handler still scrolls to position 0 before it asks for a refresh. Both the error path and the empty-page path keep their present conditions. Keeping the meaning exact matters more than tidying, because any drift would hide inside a change that looks purely mechanical.

A test should first pin down that the module compiles. Then, with a stubbed `LiveRoomApi`: a refresh that returns an empty first page calls `finishRefresh` and sets state 1. A load-more that returns a non-empty page calls `finishLoadmore`, sets state 3 and reaches `onNext`. An empty later page ends load-more without reaching `onNext`. An error during load-more calls `finishLoadmore`. Calling `onTabClickAgain` scrolls to 0 and triggers `autoRefresh`.